The ArraySet class carries dead code that makes it harder to read and sets off compiler and IDE warnings. Several bulk operations (addAll$CoCo, containsAll$CoCo, removeAll$CoCo, retainAll$CoCo) compute a local that is never read. The iterator factory declares an unused flag. The constructor casts combo to SetCombo when it already has that type. The goal is to remove this noise without changing any behaviour, so the optimizable-collection code stays easy to maintain and real warnings stand out. The same cleanup is wanted in the related HashSet and ArrayMap code.

Right now addAll$CoCo, containsAll$CoCo, removeAll$CoCo and retainAll$CoCo each set isOptimizable to whether c is an instance of OptimizableCollection. Nothing in those methods reads it again. The work goes through concretizeAll() and a plain iterator. iteratorInternal declares a boolean found that the anonymous Iterator never touches. In the constructor's else branch, combo is assigned with an explicit SetCombo cast, and I expect that cast is redundant. The field assignment and the calls to getActiveCollectionID() and getActiveCollection() on combo should compile without it, but I still need to confirm the parameter's declared type.

I prefer deleting these locals over making them do something, such as a fast path for optimizable inputs. Adding a fast path would change behaviour, and the aim here is a cleanup with no change in meaning. The instanceof checks have no side effects, so removing them cannot change results. The one real edge case is the cast. If the parameter were a supertype, dropping it would break compilation, so the compiler decides that, not a test. The early returns stay exactly as they are: the switch to a hash set in addAll$CoCo and the empty check in removeAll$CoCo.

The neighbouring classes get the same treatment. In HashSet, the copy loop from an ArraySet keeps an index counter it never uses, and the loop can put it.next() into the map directly. ArrayMap has a redundant cast in getEntry and a SimpleEntry copy that is built and then thrown away. Its put can also return the result of setValue directly. Existing tests for the bulk set operations and for the ArraySet-to-HashSet switch should still pass. The most useful checks are that addAll past the threshold keeps every element and that put returns the previous value.